In the order-response parsing code, two local variables have names that say nothing about what they hold. `data2` holds the bytes still left to parse after the header and each record. `data3` holds the semicolon-joined order numbers already collected for a message. Anyone reading or changing the record loop has to work this out each time. I want the names to state their meaning, with behaviour left exactly as it is.

Right now the header `StructManager` parses `data` and returns what is left into `data2`. Each `ord_outpkt` record in the loop then parses `data2` and writes the leftover back into it. Further down, `data3` is the value `emsgdetail` already holds for the trimmed `MD_EMSG`. It is null the first time a message appears, and otherwise it is the order numbers gathered so far, which get `";" + MD_ENUM` added. I'm renaming `data2` to `remaining` and `data3` to `orderNumbers`. That way the names match the comments already above them, which talk about "the bytes left" and about grouping order numbers by message.

I'm keeping this to a rename only. I won't reshape the loop or the map handling. The null check, the join order and the parse chaining all stay the same, so there is nothing new to test. Both variables are local to this method, so no other code has to change, though I still need to check that neither new name shadows or clashes with another local in the same scope. The existing behaviour is worth keeping covered anyway: two records with the same message and order numbers A1 and A2 should still give "A1;A2", and the records should still be parsed one after another from the leftover bytes.